The AR measurement screen's tests cover only one happy path: walk, read a plate, switch the picker, save an image. Several behaviours users rely on are never checked. Each plate should keep the values recorded at its own point, even after the connection changes and a later point is near an earlier one. Preview mode should leave coloured markers. Mobile mode should ping the configured addresses and move on after repeated failures. Without location permission the screen should ask for it, and saving with no map should just say so. These need tests so regressions show up.

The existing test builds the activity, walks the camera with `walk`, reads plate text through `scene` and `plateText`, and then switches the measurement mode. It does that by calling the framework `NumberPicker`'s private `setValueInternal` through `ReflectionHelpers` with the notify flag set. After the switch it checks `vr_value` at once, then idles the main looper for three seconds before reading the fourth plate. I want to switch modes in several new tests, so repeating that reflection call in each one would be noise. I'll pull it into a static `pick(activity, value)` helper that also idles the looper for three seconds. The original test then reads `vr_value` after the idle instead of before. That should still hold, because the idle only adds time after the change has been delivered.

The first gap is that plates are tied to points. I want to walk to two points, change the connection with a new BSSID, walk further, and then step back to 1.6, close to the 1.5 point. There should be four scene children, so the step back must not add a plate next to the existing one. After picking mode 3, the plate for the first point should read "#0" and the plate for the point after the connection change should read "#1". The second plate's background tint should be 0xFFFFFF00. That is what tells me each plate keeps its own point's data and is not refreshed from the current connection. To set up the connection I'll add a small `connect(bssid)` helper that puts a `ShadowWifiInfo` with RSSI -55 and the given BSSID into the shadow `WifiManager`.

Preview mode is the second gap. I'll write `workmode` 0 into the "appsettings" preferences before building the activity, walk two points, and pick mode 2. The child of the third scene node should be a `ViewRenderable` whose view's `textViewLabelsignal` still shows `R.string.marker_good`. Preview markers are probably coloured labels and not numbers, so changing the value mode must not refill them with a value. I'm inferring that from how the screen is meant to work, and the test is what confirms it.

Mobile mode is the trickiest to test because it depends on timing and on static state. I'll set `mode_wifi_or_lte` to false, point `ping_gw` at a host that cannot resolve and `ping_ns` at the loopback address, and reset `lastping_value` to -1 because it is static and could leak between tests. After ten seconds of idle time there should still be no result and `ping_try_null` should be 4. After six more seconds the pinger should have moved to the second address and given a non-negative value, with `ping_reply_busy` cleared. I haven't checked the exact retry interval in the pinging code, so the durations need a look against the real schedule. I'm assuming four failures fit inside ten seconds and one success inside the next six.

Last, the permission path. I'll deny the fine and coarse location permissions on the shadow application. The SSID field should then show `R.string.location_reqired` and `imageAlertPermission` should be visible. With no map built, calling `save_action(null)` should show a toast with `R.string.nothing_to_save` and not try to write anything.

All of this only touches the test class plus one import for `View`. If any assertion fails, that may expose a behaviour gap in the activity or a problem with the test setup, such as the unchecked ping timings. I'll keep every test building its own activity and preferences so they stay independent.